The shop panel's subscription list still sets its item click and long-click handlers on the list adapter through the old property names, `clickListener` and `longClickListener`. The adapter now uses `onItemClickListener` and `onItemLongClickListener`. The panel needs to attach to those so that tapping or long-pressing a subscription entry keeps working.

In FvExtendShop, `leftList.nAdapter` gets a tap handler and a long-press handler, each through a safe call. The tap handler checks whether the index equals `leftList.size() - 1`. If it does, it opens the "添加订阅" input dialog, because the last entry is the one for adding a subscription. The long-press handler forwards to `onLeftItemLongClick`. Both are attached under the adapter's old property names. Other callers across the project are moving to `onItemClickListener` and `onItemLongClickListener` together, so this file has to move with them or it probably stops compiling.

The fix is only to point the same lambdas at the renamed properties. The behaviour stays the same, including the last-index check and the forwarding to `onLeftItemLongClick`. Because of the safe call, a null adapter still means no handlers are attached. I will check that the lambda parameter shapes still fit the renamed listener types, since some callers elsewhere also drop a generic parameter from `ListAdapter`. A test should confirm two things: tapping the last entry opens the add dialog, and a long press still reaches `onLeftItemLongClick`.